The Java MD5 helper and the activity result observers still call Kotlin's internal null-check helpers and keep leftover throwaway locals. That couples plain Java code to an internal Kotlin runtime class and adds noise. They should read as ordinary Java and behave the same.

In Md5Utils, the hashing method encodes the text with Charsets.UTF_8 and then runs Intrinsics.checkNotNullExpressionValue on the bytes. It does this a second time after its own fallback, which swaps in the bytes of an empty string when the result is null. String.getBytes never returns null, so the checks can never fire. The fallback branch after them is probably dead as well. I am keeping that branch for now to limit the change to dropping the checks and the kotlin.jvm.internal.Intrinsics import. The kotlin.text.Charsets import stays because the charset still comes from it. I could switch to StandardCharsets too, but that is a separate cleanup.

The result observers get the same treatment. I drop the Intrinsics calls and the unused `int i` copied from each activity's default constant. I also inline the this$0 local, so parseState and the success handler receive the activity field directly. A test should pin down that the MD5 of a known string, including the empty string, is unchanged.